The view binding classes look up their child views through R.ViewIds rather than the standard generated R.id. They should use R.id, the usual source of view identifiers, across all of them. This keeps the binding lookups consistent with the rest of the project.

In this binding's bind method, the pdf_image lookup (a ZoomableImageView) and the toolbar lookup (a plain View) each take their identifier from R.ViewIds. That identifier is used twice per view: once assigned to the id variable, so a missing view can be reported after breaking out of missingId, and once passed to ViewBindings.findChildViewById. I switch both uses to R.id so the reported id always matches the id that was searched.

The same pattern runs through the other binding classes: the chat bot table data binding, MapViewBinding, ItemNavigationNewBinding and ActivityCommentReplyBinding. Some of them also import R.ViewIds and use the bare ViewIds name, and those imports have to go. The lookup order and the null checks stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the message names the first absent id.